The networking layer refers to its HTTP call and response types by short, unclear package and class names such as ra1.d_2 and w_2. This makes the retry wrapper and its callers hard to read and maintain. They should use the standard Retrofit call and response types, with behaviour unchanged.

Right now RetryingCall implements a Callable over w_2 and wraps a d_2 call. It keeps the original call, takes a maximum number of attempts, and for non-idempotent methods checks the request method so that they are attempted only once. Nobody can tell from the names that d_2 is the call abstraction and w_2 is the response. The same opaque names run through RestAgent, BaseRestTask, RestTask, MetricsUploader and RestClient. So this is a type rename across the whole REST layer, not a change in logic. I switch to retrofit2.Call and retrofit2.Response everywhere, so signatures like RestAgent.execute(Call) and the RetryingCall constructor still agree with each other.

I only touch imports and declared types. Member calls such as request().h(), b() and f() stay as they are, so the retry loop, the UNSAFE_METHODS check and the error handling are unchanged. Some leftovers, like ra1.f_2 and ra1.e_2.a_2, probably still need a look elsewhere. A test should check that a POST is attempted only once and that an idempotent call retries up to maxAttempts.